Sound-event popups with several lines of text draw their background panel only as wide as the first line. When a later line is longer, it runs past the panel edge and looks broken. The panel should always be wide enough to hold every line of the message.

Right now `drawText` takes `drawWidth` from `GameData.smallFont.stringWidth(lines[0])`. It then calls `UiRenderer.drawSmallGridPanelClipped` with that width plus 10, giving 5 pixels of margin on each side. The panel's height already grows with `lines.length`, but its width ignores every line after the first. A second or third line that is wider than the first therefore overflows the panel. The fix is to loop over all the lines and keep the largest `stringWidth`.

A single-line event keeps the same result, because the maximum of one width is that width. `drawWidth` may also feed the `startX` calculation. The comment says a single line starts at `(screenWidth - width) >> 1`, so a single line stays centred as before. For multi-line events, the comment says they start at one eighth of the screen width, so the wider panel grows only to the right. That edge still needs a look. If a line is very long, the panel may go past the screen, although the drawing call is clipped.

I also update the panel comment, which currently claims the width comes from the first line only. A test should show that a message whose second line is longer gets a panel as wide as that second line plus 10.